The date format used for a message's "time seen" value is named `df2`, which says nothing about its purpose and is easy to confuse with `df`, the timestamp format. Its name should make clear what it is for, so callers don't reach for the wrong one.

Variables holds two SimpleDateFormat constants. `df` ("dd-MM-yyyy HH:mm:ssZZ") formats every message and inbox "timestamp", and its comment warns that its pattern must never change once data is stored. `df2` ("dd-MM-yyyy HH:mm:ss", no zone) writes the "time" a message was seen. The two differ only by a suffix, so at a call site it is easy to pick the wrong one. I'll rename `df2` to describe its role and keep the pattern and locale exactly as they are, because seen times that are already stored must still read the same. `df` keeps its name; renaming it would touch far more code.

The doc comment above the constants and the comment on Chat_GetSet.time both name the format, so they need updating too. The two seen-status writes in the chat screen that call `Variables.df2.format(c_date)` have to switch over. I'll search the project for any other `df2` uses. A test should check that a known date still formats to the same string under the new name.